Every Robolectric test class has to remember to switch the app onto the local test services before it starts anything, so the same setup is repeated across classes. A class that forgets it would run against the wrong services. Wiring to the local services should come with starting the app.

Today LanguageSelectionTest, like ConversationTest and TranslateTextTest, has a @Before method that only calls LocalServices.useForApp(). The stopKoin teardown in @After already lives in each class. The tests bring up the app through AppStart, either with an AppStart field or AppStart.launch(), so that is the one place that always runs before anything talks to a server. I want AppStart to start the local server itself. Then the per-class call goes away, and each class no longer needs its own copy of the setup.

Once that is done, the @Before method here and its org.junit.Before and localservices.LocalServices imports are dead. HistoryTest and FavouritesTest keep their @Before, renamed to home since it only launches and opens home now. CameraTranslationTest's comment needs updating so it says AppStart starts the server. Its tessdata folder is still created in its @Before. The tests should still pass unchanged, showing that the services are in place without any per-class call.